The unregister-confirmation presenter is hard to read and maintain. Its request chains for checking and sending the SMS code, and its countdown, call methods with unclear one-letter names (a, b), so you cannot tell from the code which step shows or hides the loading state, subscribes, maps ticks or limits the countdown. It also reads a plain context field for button colors. Rewrite these chains in terms of the standard RxJava operators they perform, and take the context from the presenter's context reference, keeping the current behavior. Other presenters get the same cleanup.

Today verifyCode("check_sms", …) and verifyCode("send_sms", "") are each chained through a, b, a: first an Action0 that calls showLoading, then hideLoading, then an HttpFunc that forwards onNext to onConfirmReceived or onSmsSent. Going by the arguments, these are doOnSubscribe, doAfterTerminate and subscribe. The countdown starts from a factory taking (0L, 1L, TimeUnit.SECONDS), which is interval. Then come two scheduler calls on AndroidSchedulers.a(), a lambda that calls remainingSeconds(time, l), a call taking time + 1, and a final Observer. Those are subscribeOn and observeOn on the main thread, map, take and subscribe. I keep the existing order. Then the loading indicator still shows on subscribe and hides after terminate. The countdown still emits time + 1 values, so with time 60 it runs from 60 down to 0 inclusive, as the comment says.

sendSmsCode also colors the button using a bare context. I switch both ContextCompat.getColor calls to contextRef.get(). The presenter probably holds its context behind a reference now, and I still need to check that in BasePresenter. The catch is that get() can return null if the context has been released. ContextCompat.getColor would then fail, so I should check whether the presenter can be used after its view goes away. I leave that behavior as it is for now rather than adding a guard that changes behavior.

The same renaming applies to LoginPresenter, BankPayPresenter and AddBankPresenter, including doOnNext and flatMap in the upload-then-OCR chain, and RegexUtils.isMobileSimple in login. The names must match the RxJava 1 API (Action0, Func1, Observer with onCompleted). A test should check that the countdown emits exactly time + 1 values ending at 0 and then re-enables the button. It should also check that showLoading and hideLoading each run once per request, on both success and error.